The two constructors of WebTransformException that take an error code, a parameter array, an optional cause and a locale have parameters named arg0 through arg3. Those names say nothing, which makes the class hard to read and makes IDE hints unhelpful. Give them meaningful names, with no change in behaviour.

WebTransformException extends ConfigException and has two constructors that just forward to the matching super constructors. One takes an int, an Object array and a Locale. The other also takes a java.lang.Throwable placed before the Locale. Their parameters are named arg0, arg1, arg2 and arg3. From the types and the order, they are an error code, message parameters, a cause and a locale, so I am naming them errorCode, params, th and locale. The other constructors, such as the one taking a localizable message and a throwable, and the default constructor, already read fine, so I am leaving them alone.

This is a pure rename. The signatures, the parameter order and the super calls keep the same types and order, so binary and source compatibility for callers are unchanged. No other files need edits, because parameter names are not part of any call site. There is no behaviour change, so no test is needed beyond making sure it still compiles.